Fragments import the event bus, error/success events, UI state and logger from several inconsistent packages (events, v8, app.common, app.core, log, logging), with different method names for the same work. Each fragment should use a single consolidated package set and API so the code compiles against one shared infrastructure.

Today this schedule fragment pulls ErrorEvent, EventBus, SuccessMessage and UiState from a bare events package and Logger from log, calling Logger.debug inside the switch toggle listener. Sibling fragments use v8, app.common, app.core or logging for the same concepts, and some call EventBus.emit, EventDispatcher.post or EventBus.EventBusHolder.post. The root need is consolidation: events belong in app.events, UiState in app.state, and logging in app.logging, where the logger exposes log and logError rather than debug and error.

I could leave type aliases in the old packages to spare call sites, but that keeps the sprawl alive, so I repoint every import directly. In this file only the imports and the single Logger.debug call need changing; the toggle behaviour (setting viewTeamSchedule, row visibility, save button) stays identical. Other fragments also need Reloadable overrides renamed to reload, and probably other unshown callers too. The real check is that the whole module compiles with no references to the old packages left.